The latency statistics kept by the face analyzer are hard to read and easy to misuse because the field names do not match what they hold. The running total of frame latency is called windowStartTime, elapsedTotal holds a maximum, and maxElapsed holds the minimum detector latency. Anyone reading or extending the debug logging is likely to misread the stats. The fields should be named after what they actually store, one for each sum, max and min of frame and detector latency, with the logged values and reset behaviour unchanged.

Right now the frame handler increments frameCount and framesInCurrentSecond, then updates six fields on the processor. windowStartTime collects the sum of frame latency, elapsedTotal its maximum and minElapsed its minimum. detectionStart collects the sum of detector latency, detectionTotal its maximum and maxElapsed its minimum. On the first frame counted in the current second, the handler logs max, min and avg for both. The arithmetic is consistent. The problem is only the names: a "start time" that is really a sum, a "total" that is really a max, and a "max" that is really a min. This is a readability bug waiting to become a real one.

I'll rename the fields in BaseFaceAnalyzer to totalFrameMs, maxFrameMs, minFrameMs, totalDetectorMs, maxDetectorMs and minDetectorMs, and update the handler's accumulation and log lines to match. I prefer renaming over adding comments, because the misleading names would still be there at every use site. resetStats has to be updated the same way: maxima back to 0, minima back to Long.MAX_VALUE, totals back to 0, and frameCount to 0. Those are the same initial values as before, so behaviour doesn't change. Other code in the project may still refer to the old names, and I need to search for it and rename it too, or the build breaks.

The edge cases stay the same. The minima start at Long.MAX_VALUE so the first sample always replaces them. The averages divide by frameCount only after it has been incremented, so it is nonzero on that path. A test should feed a known sequence of frame and detector latencies and check each max, min and sum. It should also check that resetStats restores the starting values.